When a diagnostic listener unregisters itself from inside its own 0x2E request callback, the other registered listeners should still receive that same request. Today the removal during dispatch can disrupt the loop, so some listeners miss the request. Every listener must be notified, on every platform.

EngModeCallback runs on binder threads and, as its own comment says, walks the live mDiagListener list, which BaseEngDiagManager creates as a plain ArrayList. If a listener calls unRegisterDiagListener(this) from onDiag2EReqChange, the list shrinks while the loop is still running over it. Depending on how the loop is written, that either throws a ConcurrentModificationException or shifts indexes so the next listener is skipped. Copying the list by hand in every callback method would work, but switching mDiagListener to a CopyOnWriteArrayList gives each iteration a snapshot. Listeners change rarely and requests are frequent, so copying on write is cheap, and it also covers registration coming from other threads. I'll update the class comment to say it iterates a snapshot.

The test registers three listeners on each platform in EngModeHost.PLATFORMS. The first one unregisters itself when the 0x2E request arrives. It then issues requestDiag(0x2E, 0x2E03, {0x0B}) and asserts that the order received is 0, 1, 2. That pins down both that no listener is skipped and that nothing throws mid-dispatch.